The friend-request lookups cast results that already carry the right type. One is `queryBuilder.build().unique()` when fetching a request by user name; the other is `requestDao().load(...)` when checking whether a request is already stored. The redundant casts clutter the code and trigger IDE warnings. They should go, with no change in behaviour.

Looking up a request by user name builds a `QueryBuilder<RequestFriend>` from `requestDao()`, applies the `UserName` condition, and casts `build().unique()` to `RequestFriend`. When a new request arrives, the code casts `requestDao().load(userName)` to `RequestFriend` just to compare it with null. The query builder is parameterized with `RequestFriend`, so `unique()` should already return that type. The null check doesn't care about the type at all. The casts look left over from a time when the DAO or builder was used raw, and they only add noise and warnings.

I'll drop both casts. I won't add local variables, because the null check works on whatever `load` returns. If `requestDao()` is properly typed, probably as `RequestFriendDao`, nothing else needs to change, but I still need to confirm that it isn't returning a raw `AbstractDao`. Even if it does, the first method still compiles without its cast, because `queryBuilder` is declared as `QueryBuilder<RequestFriend>`. The unread-flag logic, `insertOrReplaceInTx`, and the early return stay as they are. A test should check that `setUnRead(true)` is still called only when a stored request exists for that user name.